The purchase-method dialog's view setup is full of casts that do nothing. Click listeners are attached after casting rows to LinearLayout, buttons to TextView and checkboxes to CheckBox, though setOnClickListener is defined on plain View. The window background is set through a needless Drawable cast. Three imports remain only for those casts. This clutters the code and raises redundant-cast warnings, so it is hard to see where a real type is needed. The same cleanup is under way across the app. The dialog must behave exactly as it does now.

Right now onViewCreated in PurchaseMethodDialog wires six click listeners through getCachedView. Each lookup is wrapped in a cast before setOnClickListener is called: the two rows, shopAllView and shopWithExchanged, are cast to LinearLayout. The two checkboxes, shopWithExchangedCheckView and shopAllCheckView, are cast to CheckBox. cancelButton and sureButton are cast to TextView. setOnClickListener belongs to View, so none of these casts gives access to anything new. In the window setup, a new ColorDrawable(Color.TRANSPARENT) is cast to Drawable before it goes to setBackgroundDrawable. ColorDrawable already is a Drawable, so that cast is an upcast and has no effect.

The cause is plain. Each call site states a concrete widget type that it never uses, and the compiler and lint flag these as redundant. I'll drop the casts on the receivers of setOnClickListener and the Drawable upcast. That leaves the Drawable, LinearLayout and TextView imports unused, so they go as well. The same pattern is being cleaned up elsewhere: ScreenPlayActivity stops casting to ProgressBar and LinearLayout just to call setVisibility, and several adapters and activities drop casts on findViewById results. I want this file to match.

Some casts must stay. Inside the listeners, the code calls setChecked and isChecked on the checkboxes, and those methods are not defined on plain View. So the ((CheckBox) getCachedView(...)) expressions inside the onClick bodies are left as they are. Only the CheckBox import stays. I could also store typed fields for the two checkboxes to avoid repeating the casts. That is a bigger restructuring than this cleanup calls for, so I'll leave the lookups alone. I'm also not changing getCachedView or its return type; the cleanup works at the call sites. Whatever the sureButton handler does with the all-purchase box and the exchange screen is not touched.

There is one behavioural edge case. A cast on a View lookup is also an implicit runtime type check. If a layout ever swapped one of these rows from a LinearLayout to some other ViewGroup, the old code would throw ClassCastException at setOnClickListener. The new code would simply attach the listener. That only removes a failure that did nothing useful. The checkbox casts inside the handlers still check type at the point where it matters. A missing view still fails the same way either way, with a null dereference when setOnClickListener is called. Removing casts doesn't change that.

Beyond this file, the other files touched by the same cleanup need to compile. Some of them, such as the view holders in CourseDirectoryAdapter and ChapterCacheAdapter and ControlActivity's initViews, now assign findViewById results directly to typed fields. That relies on findViewById being generic in the support library and compile SDK the project uses, which probably holds but is worth confirming in the build config. This dialog doesn't depend on that, because its calls go through getCachedView and only use View methods on the result.

A test should pin down that the dialog's interaction is unchanged. Tapping the shopAllView or shopWithExchanged row flips both checkboxes, so they stay opposite if they start opposite. Tapping either checkbox directly sets the other to its inverse. Cancel dismisses the dialog. The sure button still branches on the all-purchase box as before. A check that the window background is still transparent and the window is bottom-gravity and match-parent width would cover onStart. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main signal.